The SNMP integration test covers configuring and viewing a running device, but it never checks that the OID picker works while that device is running. I want coverage that browsing OIDs for a live device returns the expected tree, including sysUpTime, so regressions get caught.

Right now the SNMP integration test calls readAndView with a device configured for 127.0.0.1 port 16161, version 2c and community "xccread", then throws the result away. The device is running at that point, and that is exactly when the select_oid screen's walk has to go through the running device instead of opening its own session. Nothing exercises that path. I'll capture readAndView's return as a String array and take its first element as the device key for the configUCd parameter. I still need to check that readAndView really returns that key, and change its signature if it doesn't.

Then I post commandAction=browseOid to /app/device/snmp/select_oid/ and assert that the body contains a JSON fragment "oid":"<SYS_UPTIME>". That pins down a successful walk against the live agent, not just an empty tree. If the body differs, the failure message includes tree.toString() so it can be diagnosed. SYS_UPTIME is probably already a constant in this test class.